The `setHTML` extension on `TextView` currently sets its string argument as plain text. Any HTML markup passed to it shows up as raw tags, and anchor links in the markup are not clickable. Text passed to `setHTML` should be rendered as HTML instead. Anchors should work as links alongside the bare web URLs that are already auto-linked.

Right now `setHTML` configures link handling that opens our `WebViewActivity`. It then calls `setText` with the raw string, applies the `textHtmlLink` color and runs `Linkify.addLinks` with `WEB_URLS`. Nothing parses the markup, so tags display literally and only plain-text URLs become clickable. The fix is to parse the string with `HtmlCompat.fromHtml` in legacy mode and set the resulting spanned text. I use HtmlCompat rather than the framework `Html` so behaviour stays consistent across API levels.

The catch is that `Linkify.addLinks` on a `TextView` strips existing `URLSpan`s before adding its own. That would throw away the `<a href>` targets, and anchors whose visible text isn't a URL would be lost. So after linkifying, I copy every `URLSpan` from the parsed html back onto the view's text, keeping the original start, end and flags. That text should be Spannable after Linkify. I still cast safely in case it isn't, and if it isn't I just skip restoring the spans.

A test should check three things: an anchor with non-URL text stays clickable with its href, bare URLs still get linkified, and tags don't appear in the output.